Several test classes repeat the same Robolectric boilerplate. Each one drains the queue of started activities, polls until a screen is started, then takes its Intent. The copies drift apart in small ways, which makes the tests hard to read and easy to get wrong. These steps should live once in the shared test support so every test uses the same behaviour.

Right now MyTripTest, AboutTest, ThailandMenuActivityTest, MapsTabTest and ExtrasGuideTest each call shadowOf(RuntimeEnvironment.getApplication()) directly. One step empties the started-activity list with a bare while loop over getNextStartedActivity. Another polls through App.waitFor with a Condition on peekNextStartedActivity, because feed callbacks come from pool threads. AboutTest keeps its own static next() helper, and the others reach for the shadow inline. MapsTabTest takes the intent inside its condition through an array holder rather than peeking. I want all of this in testsupport.App: a next() that takes the next started intent, a forgetStarted() that drains the list, and a waitForStart() that waits on a peek and then takes the intent. Peeking first means the wait does not consume the intent, and the take happens only once.

The call sites change with it. AboutTest drops its own next() and calls App.next(). MapsTabTest loses its array holder. Imports of shadowOf and RuntimeEnvironment that are no longer used should go. In MyTripTest the drain in setup and the wait after tapping the list become single calls. The existing assertions should still hold unchanged: the detail's class name, "_attr_id" "1012", and the name "Yaowarat Night Noodles".